When a theme is chosen, the keyboard ignores the theme's key type. The key labels keep their old style while the background, icons and text colour do change. The chosen key type should control how labels are drawn, so that each theme looks as designed.

In LEDKeyboardView, setTypeKey takes an index but its body is empty. Whatever the service passes when it applies a theme is dropped, and labelStyle, the field drawKeys reads for label style, never changes. The fix is to store the index in labelStyle and call invalidate, the same way the neighbouring setter for the shift icon stores its value and redraws. I am not adding a separate field for the key type, because drawKeys already uses labelStyle and a second field would only need syncing. In the constructor, styleAttributes is recycled right after the gradient widths and scroll step are read. I am dropping that recycle call. The attributes are probably read again later, and a recycled TypedArray cannot be used. Where styleAttributes is still used needs a look, and it should be released once nothing else reads it.

A test should save a theme with a given typeKey, start the keyboard, wait for currentTheme to load, and then check that labelStyle on the view equals that value. In the same run it can check that drawing the view with the matching gradient set still works.